The ticket card preview composable still goes through ad-hoc project helpers. It uses a marker object, a measure-policy helper fed a null-cast alignment companion, a layout-node root provider and a custom applier-error thrower. Other previews are being moved onto the standard Compose runtime, UI and foundation entry points. This preview should match them so all previews share the same column setup, node constructor and applier failure path, with rendering unchanged.

Right now the preview body, when not skipping, grabs `ComposerMarkers.DEFAULT` into a marker variable. It builds the column measure policy through `MeasurePolicies.measurePolicy` with `Arrangement.Top` and an alignment read off `((Alignments.Companion) null).Top`. It takes the node factory from `LayoutNodes.NodeCallbacks.rootNodeProvider` after touching `LayoutNodes.Companion`. If the applier is not an `Applier`, it calls `ApplierErrors.throwInvalidApplier()`. The null-cast alignment access is the odd part: it only works if `Top` is effectively static, and the vertical name sits in a horizontal slot for a column, which is unclear at best.

I'm switching each piece to what the sibling previews use. The marker becomes the boolean from `ComposerKt.isTraceInProgress()`. The measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, so the horizontal alignment is named explicitly as start. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The applier failure goes through `ComposablesKt.invalidApplier()`, still followed by `throw null`. I could wrap the old helpers to forward to these, but calling the standard ones directly keeps this file matching the Berlin time preview, image composables and button elevation, which get the same treatment.

The group keys -483455358 and -1323940314 and the skip check on `& 11` stay as they are, so slot layout should not move. The marker value is still unused afterward, so making it a boolean costs nothing. Other files still referencing the old helpers probably need the same pass. A test should render the preview and check the column places its children top-down at start alignment, and that a non-`Applier` applier still fails.